When I turn the "show modify time" setting on or off, the note list keeps showing rows the old way until it is rebuilt some other way. The list should refresh right away so each row shows or hides its date as the setting now asks.

Today the click handler in SettingClickListener flips showModifyTimeSwitch, stores settings_show_modify_time in the note_settings_preferences prefs through PrefsHelper, logs OnlyTitleClose or OnlyTitleOpen, and returns. Nothing tells the note list that the preference changed. So rows already bound keep their old date display, probably until the list's screen is recreated. The fix is to post a TitleModeEvent on the event bus reached through cj.e_2.b(). What that bus is is unclear from the name, and I am assuming it is the one the list already listens on. I also still need to check that the list subscribes to TitleModeEvent and rebinds its rows from the stored preference.

The event has to go out in both branches, after the preference is written and before each return, so that whatever rebinds reads the new value. I am broadcasting instead of having the settings screen hold a reference to the list adapter. That keeps the two screens apart, and the event type suggests the list already reacts to title-mode changes this way. A test should toggle the switch both ways and check three things: the preference value, that exactly one TitleModeEvent goes out per click, and that the list rows show or hide the modify time to match.